The HTTP event-logging listener, and the retry interceptor beside it, call OkHttp objects through short, unclear accessors such as connection.b().a(), request.e() and response.i1() in place of the library's public API. These do not line up with the okhttp3 classes the code imports, so the code is hard to read and likely to break. It should use the standard OkHttp accessors, so that debug logs still print the connection's route address and the request and response headers.

In the listener, each callback logs only when KGLog.DEBUG is set. Four of them reach OkHttp objects through opaque method names. connectionAcquired and connectionReleased print connection.b().a(). From context, this means the address of the connection's route. requestHeadersEnd prints request.e(), and responseHeadersEnd prints response.i1(), both meant to be headers. The public okhttp3 API gives these as connection.route().address(), request.headers() and response.headers(), so I switch to those names. The log text and the DEBUG guards stay the same. I am not adding a helper layer, because these are plain one-line calls.

AckInterceptor has the same problem and changes along with this: chain.T(), request.k(), response.W() and the builder calls, plus the import of okhttp3.k, which becomes Headers. The other listeners and interceptors probably use the same odd accessors and still need a look. After the change, the project should compile against the real OkHttp. A test for the listener can run a call against a mock server with DEBUG on, and check that the logged connection address is the route's address and that the request and response headers appear in full.